Several screens read entries out of untyped lists and maps. Every read needs a hand-written cast, such as casting to `GroupSpaceResponse.GroupInfosBean` or to `String`. The group feed handler repeats the same cast several times on one line when it builds the profile intent, which makes the code hard to read. A wrong element type is also only caught at runtime, as a ClassCastException. I want these collections to carry their element types, so that reads need no casts and the compiler catches mismatches. Behaviour seen by users must not change.

Today `GroupDongTanHandler` casts on every read from the activity's collections. It casts `activity.fileMap.get("FileUrl")` to `String` before passing it to `saveMessage`. In cases 8888, 8889 and 9999 it casts `activity.items.get(...)` to `GroupSpaceResponse.GroupInfosBean` before calling `getUserCustomerName`, `getNiName`, `getHeadImg`, `getUserCustomerId` or `getInfoId`. The `othersName` extra alone repeats the cast four times. These casts are needed probably because `items` and `fileMap` are declared as raw or `Object`-typed collections on the activity.

The real fix is to give those fields type parameters where they are declared: a list of `GroupInfosBean` and a map from `String` to `String`. Once they have those types, every cast here is redundant and can go. I prefer this to keeping the raw types and hoisting a local variable in each case, or to silencing warnings. Those options would only tidy this one file and would still leave type errors to show up at runtime. I also keep the expressions otherwise as they are and don't refactor the repeated `items.get(position)` calls, so the edit stays mechanical.

Behaviour should be the same. The image still defaults to an empty string when `fileMap` is null or empty. `othersName` still falls back to `getUserCustomerName()` when `getNiName()` is null or has zero length. The `StringUtils.isEmpty` checks on the info id still show the "正在发布..." toast. An out-of-range `totalCount` or `pos` still throws from `get`, just as before. The one difference is that putting a non-String value into `fileMap` now fails to compile rather than failing at this read.

The same pattern shows up in the other handlers and listeners I'm touching: `list` and `gList` on the group feed activity, `contacts`, the ad adapter's `items`, `extraParams`, and the select dialog's `items`. Each of those fields needs its declaration typed as well. Any callers that still insert loosely typed values need a look, because they will stop compiling. The main check is that the project builds without the casts. Beyond that, a test should pin down the extras for case 8888 with a null, an empty and a non-empty nickname. It should also confirm that `saveMessage` receives an empty image when `fileMap` is null.